On the tab that should list only callers without a name (tab type 4), named callers still leave rows behind. When a recycled row is reused for a named caller, it keeps showing whatever call it held before, so stale entries appear and the list is wrong. Named callers should take no space on that tab. Also, the adapter's inflater should belong to each adapter rather than being shared across all of them.

Today onBindViewHolder resolves the caller's name. On tab type 4 with a non-empty name it simply returns. Nothing on the holder is reset, so a view recycled from an earlier unnamed call keeps its old text and stays visible. The row is never hidden either, so named callers still take up space. An early return in a RecyclerView bind leaves the view in whatever state it was last left. The fix has to touch the view on every bind. For a named caller on that tab I set mView to GONE and its layout height to 0, so it takes no room. Because holders are recycled, every bind must first restore VISIBLE and WRAP_CONTENT. Otherwise a row hidden once stays hidden when it later holds an unnamed caller or shows on another tab. Filtering the cursor itself would be cleaner, but the name is only known after a per-row contact lookup, so hiding at bind time is the practical route.

Separately, the static inflater is reassigned by every constructor, and onCreateViewHolder already inflates from the parent's context. Making it an instance field keeps one adapter from overwriting another's. A test should switch to the tab and check that only the visible rows are unnamed callers, ignoring hidden children.